The VIP dialog screen no longer fits the rest of the app. It imports callback classes from packages they do not live in. It overrides the "sky type" in a form the base recharge activity no longer accepts. It also uses an order answer handler that was written for the V2 VIP dialog. Beyond getting the screen to build again, the dialog must remember which of our order ids belongs to which Google product. That way, when a purchase is acknowledged, the right order id can be found even after the user has tried several products.

Right now the activity imports CallbackDispatcher, VipOrderCallback and VipPageChangeListener from a bare `callback` package, while MediaPrepareListener, VipPageSwitchTask and the rest come from `app.callback`. The page change listener that drives the indicator dots lives in `app.callback`, so those imports need to point there. The item click dispatcher also moves to `app.beauty3.CallbackDispatcher`. The base RechargeBaseActivity now exposes the sky type as an overridable `getSkyType()` function rather than a Kotlin property. MatchDownTimeRechargeDialogActivity switches to the same form, so this dialog's override becomes a function returning "vip".

The order request on the pay tap hands its answer to VipOrderCallback. That callback is written around VipDialogActivityV2, so this dialog gets a dedicated callback instead of stretching the V2 one. The new callback serves both this dialog and VisitorsV2VipRechargeActivity. On a zero code with a non-empty info array, it parses `orderid`. If the id is present and a product is selected, it sets `ownOrderId` and also files the id under the product's Google id. For that, the dialog needs a map from Google product id to order id, and VipPayProductBean needs a `getGoogleProductId` alias. The callback then logs the order event and starts the "subs" purchase flow. Any other outcome ends in `refreshProductList()`. A toast with the server message appears only when the code is non-zero or info is missing.

There are two edge cases. First, a zero code with an empty `orderid` gives no toast, just a refresh. Second, tapping the same product again overwrites its map entry, which is what I want: the latest order wins. Whatever reads the map at acknowledgement still needs a look to confirm it uses the same key. Tests should pin down four things: a successful answer stores the order id under the selected product's Google id, it launches the subscription flow with that id, a missing product refreshes the list without launching, and a failing code shows the message and refreshes.